Deleting a single access code wipes every access code from the device configuration that is then synced, because the list is emptied on each delete. Deleting one code should only remove that code, and the device config should keep the codes that still exist.

Right now deleteAccessCode in AccessCodesViewModel observes the repository's delete result. When it emits, the code mutates sessionManager.deviceConfig by setting accessCodes to an empty arrayListOf() and passes that to deviceConfigRepository.updateDeviceConfigEntity. So any single deletion syncs an empty access-code list, and the device loses all remaining codes. The emitted value `it` is already the list of AccessCodeEntity left after the delete; the mediator also hands that same list back as its value. So the fix is to build accessCodes from that list.

I map each entity to its accessCode and use mapNotNull so entities without a code are skipped, then wrap the result in an ArrayList, because the field was assigned an ArrayList before. If the remaining list is empty, the config still ends up empty, which is correct. A test should delete one code out of several and check that the synced device config holds exactly the others.